The rotate tool tests find the rotate and flip buttons by bare integers such as 262145 through 262148. Nothing in the test tells a reader which number is which button; only a trailing comment sometimes hints at it. If the app's view id assignments ever shift, these tests will click the wrong button or none, and the failure will be confusing. I want the tests to refer to the buttons through the app's own named view ids for rotate left, rotate right, flip upside-down and flip left-right. That keeps the tests readable and tied to the real definitions.

Right now the rotate tests call findViewById with raw literals: 262147 and 262148 for the two flips in the first test, 262146 then 262147 in the turn-then-flip test, and 262146 then 262147 around a reset in the third. The tool builds these buttons in code rather than from layout resources, so there is no R.id to use. Whoever wrote the tests copied the numeric values instead. The comments like "right" and "upside down" are the only clue to meaning, and the numbers silently depend on the id scheme in the app.

The app already has constants for these in the FTViewsID utility, grouped per tool. For rotation that group is rotateIDGroup, with LEFT_BUTTON_ID, RIGHT_BUTTON_ID, UPDOWN_BUTTON_ID and LEFTRIGHT_BUTTON_ID. I'll import com.solvalix.util.FTViewsID and swap each literal for the matching constant. From how the existing tests use them, 262146 is right, 262147 is upside down and 262148 is left-right; in the other test file, 262145 is left. I could write local constants in the test instead, but that just renames the magic numbers and would still drift if the app changes. Referencing the app's own constants is the only option that follows the source.

The same habit appears in sibling tests, and they should be fixed together so none are left behind. The base activity and entry activity tests use the rotate ids. There are also ids for color splash, frame, crop, word, path word and the sticker list. For the offset cases, such as the second sticker or the second font, I keep the arithmetic and write it as a start-id constant plus the index. I should check each constant's value against the literal it replaces, so test behaviour stays identical. The assertions on width and corner colours are unchanged and still pin down what each click should do to the picture.